The task graph component builds the wrong producers for several steps of a transcription session. The current-query slot, the two tasks in front of search, and the session-start task are each built from a class whose behaviour does not fit that slot. A session therefore does not run the intended steps, in the intended order, before searching and acting on a query. The wiring should hand every step the producer that actually does its job. The dependencies each step already receives, and the order of the chain, should stay the same.

Right now the constructor builds `currentQueryProducer` as a `QueryTask` over the query, query-state and state-manager producers. It builds `postCommitTask` as a `PostCommitTask` wrapping `searchTask`. It builds `passthroughTask` as a `PassthroughTask` wrapping `postCommitTask` with the query state. It builds `beginSessionTask` as a `BeginSessionTask` over `compositeTask`, the query state and the sequence producer. `ActionTask` and `SearchTask` both consume `currentQueryProducer`, so a wrong class there reaches everything downstream.

These classes' behaviour does not match the slots they sit in. The fix I want is narrow: keep every field and every argument list as it is, and swap only the class each slot constructs. The current query becomes a `PreCommitTask` over the same inputs. The three-argument slot wrapping `searchTask` becomes a `PassthroughTask`. The slot that adds the query state on top becomes a `PostCommitTask`. Session start becomes an `ActionSubcontroller`. The other option is renaming the fields so their names match their classes. That would ripple into every accessor and caller of `TranscriptionSessionSteps`, so I leave the names alone. The cost is that `postCommitTask` now holds a passthrough and `passthroughTask` holds a post-commit task, which is confusing and may deserve a comment. I still need to check that each class's constructor accepts exactly these argument shapes. The producers filled in alongside this (`ExecutorTaskProvider`, `SequenceTaskProvider`, `TaskListProvider`) feed the sequence and executor inputs here, so their wiring probably needs a look too.

The chain order stays: `passthroughTask` wraps `postCommitTask`, which wraps `searchTask`, which takes `actionTask` as an input. A test should build the component and check that each step accessor returns the expected producer type. It should also check that driving the outer task reaches action and then search with the query from `currentQueryProducer`.